The code that reads an HTTP response body into trimmed UTF-8 text is copied in both TextDownloader and WebService. Any fix to one copy can miss the other. Both classes should share a single implementation and keep returning exactly the text they return today.

Both classes open an HttpURLConnection and, on HTTP_OK, run the same loop. It reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the bytes decoded as UTF-8 and trimmed. I want to move that loop into one package-private static helper, WebService.read(InputStream), which throws IOException and closes the stream it is given. WebService already imports ByteArrayOutputStream and InputStream, and both classes are in the same package, so the helper fits there without a separate utility class. TextDownloader then calls the helper and drops its two now-unused imports. WebService needs an IOException import.

The callers already catch Exception, so a read failure still ends in null for WebService and in the catch branch for TextDownloader. Decoding still happens once after every chunk is collected, so a multi-byte character split across two chunks still decodes correctly. A test should feed the helper a stream longer than one buffer with surrounding whitespace and non-ASCII text. It should check the exact trimmed result and that the stream gets closed.